When the server returns an empty meeting-type list, a user can't create a nearby prospect. They tap to add a meeting from the create-prospect screen, enter a title, pick a place, and press submit, but the nearby-meeting check is never sent to the server. What's wanted is for the meeting check to go out anyway, carrying the typed title and the chosen place name. That way field staff aren't blocked just because the company has no meeting types set up.

The create-prospect screen fetches "get-meeting-type-list" and passes the names on to the nearby-prospect screen as the "meetingTypeList" string-array extra. When the data array is empty, that list is empty. The nearby screen then probably assumes there is at least one entry, either to fill a spinner or to take a default selected type. That assumption most likely ends submit early or throws before the "check-meeting" request is built. I still need to look at how CreateNearbyProspect reads the selected type and how submit validates it.

The fix I want is to treat "no meeting types" as valid rather than as a failed check. When there's nothing to choose, submit goes on with no type, and the title and place name still go into the request. I'd rather not invent a placeholder entry in the list on the create-prospect side, because that would send a made-up type to the server. I also don't want to hide the option to add a meeting, because the place flow works fine without a type. I need to check whether the spinner index and any lookup by position are guarded for an empty list, and whether CreateProspect can still launch the screen when the list is empty.

The test should walk the real path. It stubs an empty "get-meeting-type-list", taps createProspectMeetingId, and asserts that the forwarded extra is an empty list. It then builds CreateNearbyProspect from that intent, sets the title to "Shop visit", and feeds back a PlacePickerActivity result for "Corner Shop" with coordinates. After submit, it waits for a "check-meeting" body and asserts that the title and place_name fields carry those values.